The "now playing" description for a titled track currently shows the artist three times. The code reads the artist into fields meant for creator and publisher, so a song by "A" comes out as "Song (A, A, A)". The description should show the track's album, artist and year, each only when it is present, so listeners see useful details instead of repeated text.

Today the non-empty-title branch reads `item.getArtist()` into all three of `creator`, `artist` and `publisher`. Whenever an artist exists, all three presence flags are true and the name is appended three times inside the parentheses. When there is no artist, nothing is appended at all, even if the album or year is known. The nested if/else structure is sound: it puts the first present value after " (", joins the rest with ", ", and closes with ")". So I keep that structure and fix only which getters feed it. The first slot becomes `album` from `getAlbum()`, the second stays `artist`, and the third becomes `year` from `getYear()`. Sibling activities are being moved to use year in the same way, and `getYear()` appears to return a String, since they compare it with null and check its length.

Edge cases to keep: null or empty values are skipped, and no parentheses appear when all three are missing. A test should pin down that album "B", artist "A" and year "1999" give "(B, A, 1999)". It should also check "(A, 1999)" when there is no album, "(1999)" when only the year is present, and that the suffix is absent when none of the three is set.